The audio finder's "song found" callback is out of step with the rest of the audio finder. It still points at old helper packages and stops a recorder the screen no longer holds. When a song is recognised, listening should end and the result should be shown, as it did before.

Today the callback imports hide/show from extensions and AnalyticsLogger from player. On a match it loads the cover art, calls this.audioRecorder?.stop(), clears isSearching and shows binding.dataGroup. The fragment now imports AnalyticsLogger from pc, and the recorder imports hide/show from im, so I am moving the callback's imports to match. The fragment no longer owns a recorder. It holds an AudioFinderHelper, which wraps an AudioRecorder and exposes start() and stop(). The recorder field inside the helper is private, and keeping a second recorder reference on the fragment would split who owns the search. So I am stopping through the helper. I believe this.audioFinderHelper resolves to the fragment's field, but I need to confirm that.

For this to reach the fragment, its audioFinderHelper, isSearching, viewModel and binding lose their private modifier. The safe call stays so that a missing helper does nothing. A test should check that a matching reply calls the helper's stop() once, leaves isSearching false and makes dataGroup visible.